Several pluck-goods tests walk through the same long UI setup word for word. Two of them set up 默认设置 with one 采摘时段 spec valued 上午 and go on to its price page. Two others open 批量改价格与库存 for 西湖门店 by time point and find the dialog calendar's first day. When a screen changes, every copy needs the same edit, and it is hard to see where each test's own checks begin. I want each shared setup written once, so the tests keep exactly the same steps and assertions but read as their distinct checks.

Right now defaultsCalendarAndOneDay and decimalDefaultStockRefused each open 默认设置 from tv_all_set with openForResult on PluckDefaultSetActivity. They add a SKU row, pick 采摘时段, lay out the list and delete the last spec value through its iv_delete. Then they choose 上午, confirm and press btn_next. The second test ignores the launched intent and keeps only the activity. In the same way, defaultsCalendarAndOneDay and batchStockNotWhole each open 批量改价格与库存, pick 西湖门店 in ShopListActivity, commit, deliver the result back, tap tv_time_point and call firstDay. Nothing is broken, but the same ten or so lines appear in several places. The spec-row delete line is long and fragile, which makes the copies easy to let drift apart.

I'll pull these into two private helpers on the test class. The first takes the calendar activity and returns the default-setting activity together with its launch intent. I return the pair because the first test later delivers a result through launched, and the other test can ignore it with an underscore as it does now. That return type is why android.content.Intent has to be imported. The second helper takes the activity and returns what firstDay already gives, the dialog's day RecyclerView and a position. Both callers then go on to click that item, so the helper stops just before the click.

A shared base-class method or a parameterised setup would be the other route. These flows are specific to pluck goods, though, and a private method in this class keeps them next to the tests that use them. Other test classes in the suite are getting the same kind of private helper for their repeated setup. The helpers take the activity as an argument instead of calling calendarStep themselves. That way each test still shows where its calendar step starts, and a later test could reach the same page from a different start.

The cut point for the default-setting helper needs care. It has to end after the btn_next that leaves the spec page, and not go on into the price page. defaultsCalendarAndOneDay relies on this: it presses btn_next again right away to get the "请输入销售价" toast. decimalDefaultStockRefused relies on it too, since it starts typing the sell price and stock directly. If the helper pressed next once more, or once less, the toasts those tests wait for would no longer line up. I should also check that the default-setting steps in the first test really match the ones in decimalDefaultStockRefused before I merge them, since only part of that sequence is near the edit.

The helpers carry no new logic and each replaces inline code one for one. The waits inside openForResult, deliver and firstDay run in the same order as before. No production code changes, and there are no other callers to update.

As for tests, the point is that nothing observable changes. The three tests should keep failing and passing exactly as before. That covers the 销售价必须大于0 and 库存必须大于0 toasts, the stored pick sellPrice of 39.9, the null stockQuantity after a decimal stock, and the calendar showing 剩余10. Running the class before and after should give the same results. A mismatch would mean a helper cut the flow at the wrong point.